The audio clip list marks its "add" footer entry with a bare nodeType value of 2. Several places rely on this: they create the entry, skip it when collecting audios, and draw the add icon for it. Nothing in the code names the value, so readers need comments to know what 2 means, and any place that gets the number wrong goes out of step with the rest. The value should carry a clear, shared meaning.

Right now ClipAudioFragment1 appends a footer SubAudioNode with nodeType set to 2. When it walks adapter items to read each node's subAudio and inVideoStart, it skips nodes with that type. SubAudioFragment does the same with its extra node, and SubAudioAdapter checks for 2 to draw xpro_add_icon_selector with an empty label. The comment here even has to explain that type 2 is not an audio. Since these checks agree only by convention, I want a single named constant on SubAudioNode, NODE_TYPE_ADD_NODE. Every creation site and comparison should refer to it. An enum or a boolean flag would also work, but either would mean changing the field's type and every reader of it. A constant keeps the int field and its behaviour as they are.

The value has to stay 2, so nothing changes at runtime. I still need to search for any other literal 2 compared against nodeType that I might miss. A test should confirm that the footer node is still excluded when audios are collected and still renders as the add item.